When a login has expired, pulling up to load more in a list screen gets a refusal from the server. The screen shows the "login expired" toast, but the load-more footer never finishes, so the list stays stuck in its loading state. Every paged list should end the load-more when the server refuses the request, including "我要对接", the group tabs and the recommendation lists.

The paged screens implement OnRefreshLoadMoreListener and fetch the next page. On success they call adapter.addData. On a failed response they only toast, for example "登录身份已过期，请重新登录。" when the message is "用户没有权限". Nothing tells SmartRefreshLayout that the load-more is over, so it is left in its loading state. The fix I'm making in the fragments is to call smartRefresh.finishLoadMore(false) at the top of that failure branch, before the toast. I'm using false rather than finishLoadMoreWithNoMoreData because a refusal isn't the end of the data, and a later try after logging in again should still work. MyDockingActivity ("我要对接") probably has the same branch and needs the same line. That needs checking.

For this screen I want a test that signs in, sets the token to "expired" and opens MyDockingActivity. It should wait for the first toast from the initial load. Robolectric may have no real footer, so the test installs a RefreshFooterWrapper around a plain View and triggers autoLoadMore. It then waits for a second toast and for the state to be RefreshState.None. That pins down that the refused load-more really ends rather than only showing a toast. Without the fix, the state would stay in loading.